Generating calculation persons for social-insurance tasks hits the database far more than it needs to. For every filed standard-base record it looks up its insurance standard (hcsi_sinsurstd) with a separate query, so large payers with many files and several tasks produce a flood of identical single-row queries. The output should stay the same: each calculation person still gets the standard its base record points to. The per-record lookup cost should go away.

Right now the loop over tasks collects file ids for the task's welfare payer and maps the existing hcsi_calperson rows by sinsurfile.id. It then iterates the hcsi_filestdbase records with no bsled. For each one it calls HRBaseServiceHelper.create("hcsi_sinsurstd").query filtered on the record's sinsurstd.id and takes element [0]. That is one query per base record per task, and the same standards are fetched again and again. Standards are a small reference set, so I will read hcsi_sinsurstd once with an empty filter array before the task loop. I will collect the results into a Map keyed by getLong("id") and look each one up with stds.get(stdBase.getLong("sinsurstd.id")). I could batch an "in" query per task, but that still repeats work across tasks and adds code to gather the ids. One upfront load is simpler.

There are edge cases. Ids are unique, so toMap without a merge function should not throw. One behavioural difference: a dangling sinsurstd reference used to fail with an index-out-of-bounds on [0]. Now std comes back null, and the failure moves to wherever std is first used further down. That is worth a look, but I'm not changing it here. A test should check that each calculation person gets the same standard data as before across several tasks and base records. Ideally it should also check that the standard is queried once and not once per record.